When a reply cannot be parsed, BaseCallbackHandler sets its fallback error message by looking up a resource through a raw numeric ID. That number silently points at the wrong text, or fails outright, whenever resources are regenerated. The lookup should go through the named string resource so users reliably see the intended data-parse error.

In BaseCallbackHandler, the JSONException branch calls getText on BaseApplication's instance with the literal 2131951918, then sets resCode to 700 and emits the entity. That integer is a generated resource ID frozen into source. Any change to the resource set can reassign it, so the user would get unrelated text or the lookup could fail. The intended resource is the data-parse error string, so I reference R.string.error_data_parse instead. The class sits in package app.api.account and not in the app package, so it needs an explicit import of com.meltelor.danaai.R.

Other code paths are converting hard-coded IDs the same way, for strings, raw, drawable, mipmap and id. I keep this change to the one lookup and leave the 700 code and the emit flow as they are. A test should feed malformed JSON and check two things: resCode is 700, and resMsg equals the error_data_parse string in the current locale. I still need to confirm that error_data_parse exists in every locale's resources.